When the slot timings request runs without an extra query, the built URL gets a literal "null" in it, as a trailing "&null" and a "dummy?null" parse. The request URL should be clean when no extra query is given, and unchanged when one is.

In SlotTimingsTask, extraQuery is nullable, but it goes straight into two string templates. The first builds dummyUrl as "dummy?$extraQuery", which is parsed so that appendQueryParams can drop base-URL parameters the extra query also sets. The second appends "&$extraQuery" raw to the rebuilt URL, so its values are not re-encoded. Kotlin turns a null into the text "null" in both places. The dummy then seems to carry a parameter named "null", and the final URL ends in "&null", which the server may reject or misread.

I handle null at each use instead of bailing out early, because the rebuild through builder and appendQueryParams should still run. The dummy falls back to an empty query, so nothing is dropped. The raw suffix, along with its "&", is added only when extraQuery is not null. I leave an empty string alone; it still adds a bare "&". Tests should check that a null extraQuery gives the rebuilt base URL with no "null" and no trailing "&", and that a non-null one still overrides matching base parameters and is appended unencoded.